WeChat sharing sets the scene (chat vs. Moments) using bare integers 1 and 2, and the variable holding them is called "platform" even though it is a WeChat scene. Readers have to trust a comment to know what the numbers mean, which is easy to get wrong. Make the scene choice self-describing with no change in behaviour.

Right now executorShare checks whether sharePlatform.flag equals SHARE_PLATFORM_WECHAT. If it does, it picks 1, and otherwise 2. It stores the result in a local named platform and passes it to weChatShareInfo.setScene. Only the Chinese comment says that 1 is a chat session and 2 is Moments. The name "platform" is also misleading, since what comes out is a scene value, not a platform. I'll rename the local to scene and use the named scene constants on WeChatShareInfo, SCENE_FRIEND and SCENE_TIMELINE, instead of adding new constants in this file. Keeping the scene values next to the class that consumes them is better than scattering literals.

Before I trust the swap, I still need to confirm that SCENE_FRIEND equals 1 and SCENE_TIMELINE equals 2. If they don't, the change shifts behaviour. The branch condition and the other setters stay as they are. A test should check that a WeChat platform flag yields SCENE_FRIEND and that any other flag yields SCENE_TIMELINE.